Page scrolling in the insight stories screen builds its own forward and backward scroll effects inline. Paging inside a story should instead take its scroll effect from the shared value-provider logic used elsewhere, so step-forward and step-back behaviour is defined in one place.

Today, when a page is not the last one, NextStory applies ChangePageReducer(page, 0) and emits a lambda producing ScrollToPage(page + 1). Going back from any page but the first applies ChangePageReducer(page, 1) and emits ScrollToPage(page - 1). The arithmetic lives inline in two places, and it is separate from the ValueProvider in app.paywall. I will pass the current page and a mode code to ValueProvider: 1 for forward and 2 for back. That is probably what the provider expects, but I still need to confirm it against its source. I reuse the provider rather than keep the lambdas, so the logic lives in one place.

emitEffect wants a () -> Listener. ValueProvider's declared type probably does not match that exactly, so I cast it and suppress UNCHECKED_CAST. That cast only works if ValueProvider really is invokable as a function. I need to check this first, because a wrong guess fails at runtime, not at compile time. The state reducers and the boundary checks stay as they are. The last-page and first-page paths, which finish the story, are not touched.

Tests should pin down three things. Calling next on a middle page emits a scroll to page + 1. Calling previous emits a scroll to page - 1. The boundary pages still finish the story and emit no scroll.